The Home screen misbehaves in two ways. If the user leaves it while the club is still loading, the loading callback still dismisses the dialog and updates a screen that is gone, and the dialog can leak. Also, among the first four tabs, one whose id has no screen of its own ends up in the tab bar with nothing to show. Leaving early should be harmless, and such tabs should appear only in the More list.

Home starts a background fetch and posts its result with runOnUiThread. That runnable calls pd.dismiss() and then setClub(club) even if the activity has been destroyed in the meantime, and nothing dismisses pd when the activity goes away. I'll return early from the runnable when isDestroyed() is true, and dismiss pd in a new onDestroy override. This is the same guard the other loading screens are getting. Since pd is shown before the thread starts, it should be non-null by the time onDestroy runs, but that is worth confirming.

In addTabs, every tab at index under 4 goes straight into tabHost with More.tabIntent(...) as its content. More's tab-intent mapping only covers known ids, and its startActivity now treats a null intent as "opens nothing", so tabIntent can probably return null. Setting null as tab content won't work. So I'll compute the intent once, reuse it for setContent, and add the tab only when the index is under 4 and the intent is non-null. Any other tab goes to tabRemaining, where More lists it and a tap opens its screen, or nothing when its intent is null. One edge case: a skipped tab does not free its slot for a later tab. A test should check that a tab whose intent is null lands in tabRemaining, and that a club loading after the screen is closed does not crash.